The action item's history setting and the dispatcher's error helper are called by different names across the load tasks, and the user-info task uses its own. Everything should refer to each by one shared name, so callers stay consistent and the code reads the same everywhere.

Today the user-info task reads `actionItem.newTask`. When that flag is false it sets `FLAG_ACTIVITY_NO_HISTORY` on the intent before starting the activity. On failure it reports through `ActionDispatcher.showMessage`. That happens in two cases: with the status message and status when the result carries a failure, and with `msg_unknown_error` and a null status when there is no result. The sibling tasks spell the same history flag as `singleTop`, `keepInHistory` or `inHistory`. They report errors through either `showMessage` or `ActionRouter.showError`. The real problem is that one concept has several names.

I am settling on `keepHistory` and `ActionDispatcher.showError` everywhere, so this task gets the same renames and nothing else. The flag logic, the mode branches and the arguments passed to the error helper stay as they are, and the progress dialog is still dismissed on every path. The field on `ActionItem` and the method on `ActionDispatcher` have to change in the same step, and any other callers probably need a look.

A test should pin down three things. No-history is set exactly when `keepHistory` is false. The failure path passes the status message and status. The null-result path passes the unknown-error string with null.